Editing an existing image stamp from the tool box and returning from the canvas with the redrawn image adds that stamp's id to the stored id list a second time. The rail then shows the same stamp twice. After an edit, the stamp should still appear exactly once.

In Image_Object_Manager's result handler, a RESULT_OK with an "editedObjPath" extra updates io.imagePath. It then always appends io.ID to ids and writes "imageObjectsIds". That is correct for a new object. For an edit the id is probably already in the list, so it gets duplicated. BackgroundManager has the same shape with "editedBgPath" and "BgObjectsIds", so it gets the same fix. The simplest repair is to append and persist only when ids does not already contain io.ID. The put of the object itself under io.ID still happens either way. I could branch on the "isNewObject" flag, but that couples the handler to state written elsewhere. A contains check is local and also covers a repeat callback.

The existing ToolBoxTest edit case stops after checking the intent to Image_Object_Canvas and the TinyDB flags. I'll keep that intent and feed it back through receiveResult with RESULT_OK and the same path. Then I'll assert that "imageObjectsIds" has size 1, which pins down the deduplication.